The recent GIF list keeps one item more than its limit: once it fills up, each new item replaces an old one but the stored count settles one above the cap. The recents should hold at most the configured number of items.

Before inserting, the insert method loads the recent items of the same type, sorts them with GifRecentItem's own ordering, and deletes the last one only if the list size is strictly greater than STICKER_COUNT. The size is read before the new row goes in. So with exactly STICKER_COUNT rows nothing is deleted, and the insert brings the count to STICKER_COUNT + 1. From then on every insert deletes one row and adds one, so the table stays one over. The comment even records this as 21, which suggests STICKER_COUNT is probably 20. It is an off-by-one: the check needs to fire once the list has reached the cap, not only once it is past it. Changing the comparison to >= fixes it where the mistake is. Adding a second check after the insert would be clumsier. I also update the comment to say the count stays at 20.

One edge case remains. The method removes at most one row per insert, so a table that already holds 21 rows from the old behaviour will stay at 21, because each insert deletes one and adds one. Only a cleanup that deletes more than one row would shrink it. Whether that matters, or whether a one-time trim is wanted, still needs a look.

A test should insert more than STICKER_COUNT items of one type and check that the stored count equals STICKER_COUNT. It should also check that the removed row is the last one in the sorted order and that other types are left alone.